Trade sides are hard-coded as the raw numbers 49 (buy) and 50 (sell) all over the code, including the ETF trade part's buy and sell confirm parameters. Readers have to remember what the numbers mean, and a mistyped code would go unnoticed. The side codes should be named and kept in one place, with the values sent unchanged.

The ETF trade part builds two EtfEntrustConfirmParam objects, one per direction. It calls setSide(49) on the buy param and setSide(50) on the sell param. The same two magic numbers show up across the entrust, model and dialog code: comparisons like getSide() == 49, close entrusts fixed to 50, and CTP split switches. Nothing explains them except scattered comments. I'll reference the dictionary constants in cms.tmx.define, BsDict.BUY and BsDict.SELL, next to the existing MxDict import, and not add a local constant per class. A local constant would just recreate the scatter. The confirm dialogs also use BsDict names for their other side codes, except 84.

This has to be behaviour-neutral. BsDict.BUY and SELL must evaluate to exactly 49 and 50, and be of a type setSide accepts. I still need to check their declared type and values. Any remaining literal 49 or 50 elsewhere, such as order type 50 in close entrusts, is a different field and stays as is. A test should assert that the buy param's side is 49 and the sell param's side is 50 after the confirm path runs.